The application object can only close the open screens while keeping the main frame alive. Flows that must end the app from some other screen have no way to close everything except the screen they are on. There is also no central place to remember what the band last asked of the phone: opening the camera with its key, or a find-phone request. Screens need both. The web view init callback should also be referred to under its new, more general name.

The existing helper walks getActivities() and finishes every activity that is not a NewFrameAct and is not already finishing. That suits returning to the main screen. It does not fit an exit started from an arbitrary screen, where the caller has to survive and clean up, and everything else has to go. I'll add a synchronized exit that takes the calling PELMENEXBaseAct and finishes every other recorded activity that is not already finishing. It keeps the same locking and the same skip-if-finishing rule as its sibling. I match by identity rather than by type, because the survivor is a specific instance. If a caller passes null, every activity is finished. I still need to check whether finishing removes entries from the list returned by getActivities() while I iterate over it.

For the band's requests I'll keep a small AppState object on the application. It holds two booleans, selfOpenCamera and findPhone, both false by default, with setters and a getAppState accessor. For now it only records values, so whoever reads them will need accessors.

The X5InitCallback reference becomes WebViewInitCallback. That class has to be renamed to match, and it still gets passed to QbSdk.initX5Environment as before.

Tests should check three things: exit leaves the caller running and finishes the rest, activities that are already finishing are left alone, and a fresh AppState starts with both flags false.